The previous-winner dividend screen for a race is still written against the old race-activity base class and the old shared-state and request APIs. The rest of the horse-racing screens have moved to the current frame base class, the shared data cache, the renamed runner helpers and the new request-result callback. This screen no longer lines up with them and will not build. Bring it in line with the rest so it compiles and keeps working. It should still load previous-winner results, resolve runner names from the local or overseas caches, and handle the race-1 redirect the same way.

Right now MaBaoPrevWinActivity extends BaseRaceActivity. It overrides getMoreGroup and buildRequest, which returns a RequestStatus, and onResponse, which takes an HttpRequest.Response and appends response.data. It reads everything except the meeting date from MangoPROApplication.appState. The other race screens have already moved on. HorseRaceLandScapeActivity and RaceContentDetailsActivity read MangoPROApplication.dataCache, HorseRaceLandScapeActivity calls RaceBaseActivity.buildRunnerArray, and the loaders of HorseRaceLandScapeActivity and HorseRaceActivity are typed as RaceBaseActivity.RaceDataTask. This screen still calls appState, prepareRunnerData, navigateTo and the old CacheLoadTask, so it falls out of step with the shared code.

I am porting the screen and leaving its behaviour alone. I am not adding a compatibility layer in the base class to keep the old names alive. The sibling screens have already been migrated, and bringing back aliases would only keep two vocabularies around. So the class will extend BaseFrameActivity. The navigator override becomes createNavigator, still returning MoreGroup.getCachedHelper(). startActivityOf forwards through forwardActivity, and resetStore calls buildRunnerArray. The request path becomes createRequest returning ResultCode. It keeps the same order: it clears cachedRaceKey, resets forceReload, and when race "1" is selected it sets firstRaceSelection, selects race 2, sets forceReload and re-reads raceId. Then it refreshes the header and calls ApiRequests.requestDividendFromPrevWin with the overseas flag.

The result callback becomes onRequestResult(RecallInfoRequest.ResultData). The payload field there is rows instead of data. The code == "0" check and the dismiss-then-clear order stay as they are. An error response still empties the list. The append and runner population still go through taskRunner with this.handler, now through post instead of execute. I need to make sure post on the runner accepts the same (Runnable, Handler) pair and still runs the work off the callback.

Every appState access switches to dataCache. That covers raceId, raceNo, venue, meetingCode, runnerCount, localRunners, overseasRunners and runnerList, and the field semantics stay the same. In the background fetch, RaceDataLoader.fetchRaceRunners becomes loadRaceCard. The MeetingDate parameter is now taken from MangoPROApplication.cachedToken. The name is unclear, so I need to confirm that this field really carries the meeting date the server expects, or the runner fetch will quietly return the wrong card. The old updateHeaderText helper goes away. In onFirstLoad that means updateHeader runs twice when firstLoad is true. That is harmless but redundant and worth tidying afterwards.

The overseas loader PrevWinCacheLoadTask now extends RaceDataTask, written unqualified. Since the class no longer extends BaseRaceActivity, I have to check that the name still resolves, either as an inherited nested type from BaseFrameActivity or through an import. The landscape screen qualifies it as RaceBaseActivity.RaceDataTask. Its constructor must still accept a Context. The unused imports for BaseRaceActivity, CacheLoadTask, HttpRequest and RequestStatus come out, and the imports for RecallInfoRequest and ResultCode go in.

A test should cover four things. Selecting race "1" moves the selection to race 2, sets forceReload and requests with the new raceId. A code of "0" fills resultSets from rows and then populates runners. A non-zero code leaves resultSets empty. The runner lookup should still read localRunners for local meetings and the first runner of each overseas group for overseas meetings. Runners with numbers above runnerCount should still be left out of the placed array.